The server selection dialog carries clutter that obscures what it actually does. It spells out the fully qualified `android.os.Bundle` in its lifecycle overrides, and after refreshing the ad config it stores the result and builds an error string that nothing ever reads. Tidy this up so the code is easier to follow, with no change in behaviour.

In `ServerSelectionDialog`, `onCreateDialog`, `onCreateView` and `onViewCreated` all declare `savedInstanceState` as `android.os.Bundle?`. I'll switch them to the short `Bundle?`. That needs `android.os.Bundle` imported at the top of the file, so I'll check whether the import is already there and add it if not. The signatures stay the same type, so the overrides still match.

The more misleading part is in the server list load. It calls `AdConfigSync.refresh(maxAgeMillis = 900_000L)` and assigns the result. If that result is `AdConfigSync.Result.Failure`, it turns `reason` into a local `err` string and then does nothing with it. That reads as though a failure is handled when it is silently ignored. Removing it hides nothing, because the failure branch already has no effect. Reporting the failure would be a behaviour change and isn't what I'm after here.

I'll keep the call as a bare statement. It still suspends, and the progress bar still shows when `isExpired(900_000L)` is true. The check for a detached fragment after the refresh is untouched. The same kind of dead code, stray `requireContext()` calls before both throws and a discarded `config.toString()`, is being cleaned out of `HomeFragment` alongside this.

No new tests are needed. The existing behaviour to hold onto is that a failed refresh still lets the list load continue exactly as before.